Several methods in the SDK's Java layer use names that don't follow Java conventions. The sensor fusion accessor on the Orion360 singleton and a few static helpers in CubeMapUV begin with a capital letter. In SensorFusion, the collection that holds several orientation listeners has a singular name. The surface view also has small leftovers: redundant float casts in the yaw/pitch/roll rotation helper and a fully qualified EGLContext reference. This is a naming and tidiness cleanup. It should change no behaviour, and every call site should compile against the corrected names.

Right now OrionSurfaceView reaches sensor fusion through Orion360.getInstance().GetSensorFusion() in many places. These include onPrepared, the orientation-control getters and setters, the viewing-rotation helpers, zoom handling, listener registration, the touch handling that sets pointer counts and applies rotation and scroll, and the perspective and scene coordinate lookups. The accessor is protected in Orion360 and simply returns mSensorFusion. Its capitalised name is the only thing wrong with it. CubeMapUV has the same habit with UpdateCubemapWallIndex, UpdateUVValue and ExportUVValues. Orion360 calls UpdateCubemapWallIndex during setup.

The fix is to rename these to lowerCamelCase: getSensorFusion, updateCubemapWallIndex, updateUVValue and exportUVValues. Every caller gets updated in the same pass. I'm not adding a deprecated alias under the old name. GetSensorFusion is protected and Orion360 is a final, package-level class, so no outside user could call it. An alias would just keep the inconsistency around. The CubeMapUV methods are public static, so before dropping the old names I still need to confirm that nothing outside the module, such as sample apps, calls UpdateUVValue or ExportUVValues.

In this file the change is mechanical. Every GetSensorFusion() becomes getSensorFusion(), including the three places that pull fusion into a local SensorFusion variable for viewport setup and zoom updates. A leftover call would fail to compile, so the compiler will catch any I miss. I'll still search the wider project for the old names, in case other classes in the package also call the accessor.

Two more tidy-ups fit in this file. In setViewingRotationFromYawPitchRoll, roll, yaw and pitch are floats and RAD is a float constant, so the (float) casts on roll / RAD and the others do nothing. Removing them leaves the arithmetic unchanged. The multiplication order z.multiply(x.multiply(y)) and the normalize call stay exactly as they are. The (float) cast on the double angle in the touch-rotation path is a real narrowing, so it stays. In the texture-release path, EGLContext.getEGL() is written with its full javax.microedition.khronos.egl package name even though the short name EGLContext is already used as the variable's type. That suggests it is imported. If so, the short form refers to the same class, and I'll confirm the import before relying on it.

In SensorFusion, the field mOrientationListener is a LinkedHashSet that holds several listeners, so mOrientationListeners describes it better. It is private, so only the register and unregister methods and the two loops that notify listeners of orientation and display-rotation changes need updating. I'm keeping the type, LinkedHashSet, because its insertion order and duplicate suppression are still wanted.

There is no new logic here, so the main check is that the project builds. After that, a quick run should show nothing has changed. Orientation sensors should still enable. Pinch zoom and rotation should still respond. Registered orientation listeners should still get device-orientation and display-rotation callbacks in the order they were registered. setViewingRotationFromYawPitchRoll should produce the same quaternion for a given yaw, pitch and roll as before. A unit test comparing that quaternion against known inputs, if the QuatF helpers can run off-device, would confirm the removed casts left the maths unchanged.